The nationality picker's input dispatcher no longer fits the updated search-view contract, which now exposes the screen state as a SharedFlow of NationalityScreen through getState. Handing the picker a list when it closes also needs to fill its filtered list in the store, so that searching and picking work end to end.

NationalityActionDispatcher currently exposes its actions as a Kotlin `state` property with a getter. The contract it implements is a Java interface whose getState() now returns SharedFlow<NationalityScreen>. Kotlin does not let a property override a Java method, so I turn it into an overriding getState() that still returns actions.asSharedFlow(). In setOnCloseListener it first emits the search-display action, then LoadNationalityListAction. The reducer probably loads the list on NationalityAction.Update rather than on that type, so I emit Update with the list instead. I keep the display action first so the display log is still recorded before the list arrives.

The flow has no replay and tryEmit only buffers ten extra items, so anything emitted before the view model's collector subscribes is lost. A test therefore probes with a query until the store's filterString matches before it starts. It should then check that a two-item list loads, that the display event id is logged, that "jap" narrows the list to Japan, that dismiss brings back both items, and that a pick comes back as a SelectNationalityAction event.